When a screen shows two AutoBanner views with different numbers of items, each banner's dots and start position follow whichever banner last received data, not its own items. A banner given its adapter before its data also breaks, since there are no dots yet. Each banner should track only its own adapter's data.

Today AutoBannerView.setAdapter and setData size the PageDotView from the static BannerPagerAdapter.dataSize. BannerViewPager.setAdapter takes its pageCount from the same static, so every banner sees the size from the most recent setData on any adapter. A two-item banner next to a three-item one gets the wrong dot count, and the modulo in bindDotView picks the wrong dot. If setAdapter runs before any data, the count can be zero, and bindDotView then divides by zero. I'll make dataSize an instance field and read it from the adapter each view holds. In the pager I'll take it from the adapter when it is a BannerPagerAdapter and use 0 otherwise. bindDotView will skip selectPosition when count is 0, and the single-image stopAutoPlay check will read the adapter's size too.

The test should build a two-item banner. It should also build a three-item banner whose adapter is set and laid out before its data arrives. After that data comes, the three-item banner should have 3 dots with the first checked. Moving the two-item pager forward by 2 should leave 2 dots with the first one checked.